The current-DNS scan screen has misleading names. Its helper that refreshes the Wi-Fi and DNS details is called updateAccelerationText, as if it dealt with a sensor. The one-shot start-up timer and its job are called handler1 and runnable1, which does not separate them from the repeating refresh. Anyone reading or changing this screen has to work out what each piece does. The names should describe their roles, and the behaviour should stay exactly as it is now.

In the activity, handler and runnable form the repeating refresh. The runnable reposts itself with a 1 ms delay and calls updateAccelerationText each time. The second pair, handler1 and runnable1, fires once after 3000 ms. It hides the Lottie animation, fills the details at once, then posts the repeating runnable. onDestroy removes both callbacks. The helper re-queries Wi-Fi on every pass and toggles textViewEmpty and linearLayoutDetails. It has nothing to do with acceleration, so the name is plainly wrong. The numeric suffix on handler1 says nothing about the pair being the delayed start.

I am renaming rather than restructuring. The helper becomes updateWifiDetails, and handler1 and runnable1 become startHandler and startRunnable. I am leaving handler and runnable as they are, because with the start pair named they read clearly enough as the ongoing refresh. I could merge the two handlers into one, but that would change how the work is scheduled, and this is meant to be a pure readability pass. The same spirit applies to the other renames I am making alongside this one: fire_base_app, HomeActivity's activity field, and intent1 in StartActivity.

Every reference must move together: the two calls to the helper, the postDelayed in onCreate, and the removeCallbacks in onDestroy. Missing one would fail to compile. The existing comments still describe the behaviour correctly and need no edits. The helper is private, so no caller outside this class should need to change, but I'll grep anyway. No behaviour changes, so a test only needs to confirm the same things as before. The details should appear after the 3000 ms delay, and leaving the screen early should leave no pending callbacks.